The first-run guide screen's pager adapter is written against a pager base class and callback names (`ae`, `a`, `b`) that do not match the standard support-library `PagerAdapter` the app now builds and runs with. The adapter should work with the stock `ViewPager`, so the guide pages and the final start page appear and can be swiped through. That includes when the app runs in its desktop host.

GuidePagerAdapter extends a class named `ae` and overrides `a(ViewGroup, int)`, `a(View, int, Object)`, `b()` and `a(View, Object)`. Against `android.support.v4.view.PagerAdapter` these names do not exist. `ViewPager` calls `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject`, so the `@Override` annotations would not compile. The abstract `getCount` and `isViewFromObject` would also be left unimplemented. I could keep a small `ae` class that forwards to the real names, but that only keeps the confusion alive. So I rename the base class and the four methods and leave their bodies as they are. Position 4 still inflates the last page, the count stays `guideImages.length + 1`, and destroy still removes the view from the `ViewPager`. I keep the `View`-typed `destroyItem` overload because the existing body casts to `ViewPager`. Whether the `ViewGroup` variant reaches it in this library version still needs a look.

PicPagerAdapter gets the same treatment. Its image-loader call also moves from `a` to `displayImage`. Other classes, such as the page fragment base, have the same naming problem and need fixing too. A test should check that the guide pager reports `guideImages.length + 1` pages and that the last position gives the inflated start page. It should also check that destroyed pages are removed from the container.